The trip-planner test helper class, Trips, does two unrelated jobs: it drives screens (menu taps, row lookups, date picking) and it seeds server data such as travellers. Other test packages cannot reuse that logic cleanly. Screen-driving and fixture setup should live in shared, package-neutral test helpers so every test suite can use them the same way.

Today NeedToKnowActivityTest calls Trips.menu to open the city picker and Trips.traveller to create a signed-in traveller. It uses Trips.city and Trips.pick as well. Those two are specific to trip planning, but menu and traveller are general. The DealForYou, DealsDetail and ReservationList tests use the same pattern. They also call Trips.tap, Trips.row, Trips.press and Trips.pickDate with year, month and day as separate arguments. I'm moving the generic UI actions into Screens in com.taltador and traveller seeding into Fixtures there. Trips keeps only the trip-specific helpers, city and pick.

Fixtures.traveller takes an email, a name and a third string, and it returns an object. Callers read "Token" from it with optString, so the tests that need the token still get it as a String. Here the token isn't needed, so the call just discards it. Screens.pickDate now takes a LocalDate, so callers that passed year, month and day change with it. The test's behaviour should stay the same: the tab still has to show "999" for London and follow a city change. The other suites that use Trips also need a look.